When a fragment fires more than one request and is then destroyed, only the most recent request gets its callback cancelled. Earlier requests still in flight can come back and deliver results to a fragment that no longer exists. Also, a progress dialog that is still showing when the fragment goes away is left open. Destroying a fragment should stop callbacks for every request it still has pending, and should close any progress dialog it shows.

Right now BaseFragment keeps a single `request` field, and sendRequest overwrites it on every call. onDestroy calls cancelCallback only on that field. Any earlier request that has not answered yet keeps its callback. onResponse does check whether the host activity is destroyed, but that check is tied to the activity, not to this fragment. So a fragment popped off the stack while its activity stays alive can still receive onResponse from a stale request. The fix is to track every request the fragment starts. I add each one to a list in sendRequest, take it out in onResponse once it completes, and in onDestroy cancel each entry and then clear the list. I leave the `request` field as it is, since other code may still read it; that needs a look. Removing entries in onResponse keeps the list small for long-lived fragments. It also means onDestroy cancels only requests that are truly pending.

For the dialog, I call dismissProgress at the top of onDestroy, before super.onDestroy. I should check that dismissProgress handles a null or already-dismissed progressDialog. One edge case: if a cancelled request could still reach onResponse, the remove call would be modifying the list while it is being iterated. That only matters if a callback can run synchronously inside cancelCallback, which is probably not the case, but it is worth confirming. A test should send two requests, destroy the fragment, and assert that neither delivers a response. It should also check that a completed request no longer stays in the list.